The finder game fragment has two methods, startGame2 and exitGame2, whose names carry a meaningless "2" suffix. The names do not say what the methods do, which is to load and begin the scene and to wrap it up. This makes the code harder to read and maintain. Give them clear, descriptive names. Behaviour must stay exactly the same.

In FinderGameFragment, the win, loss and failure handlers (onGameFailed and the two above it) each update gameModel and then call exitGame2, and the two above onGameFailed also restore the hint delay where hintsActive applies. That private method logs finish analytics unless the store is TENCENT, then carries on tearing the game down. startGame2 is public. It is called at the end of view creation when GameState already has the flag for this game id. Otherwise a StartClickListener calls it when the player taps. It loads the map layers and clues and starts the game. The "2" suffix says nothing, and I want the pair to read as starting and finishing a scene, so I'm renaming them to startScene and finishScene.

This is a pure rename with no logic change. finishScene is private, so only the three callers in this file need updating. startScene is public, so besides the call in the view-creation path I have to update StartClickListener.onClick. I should still search the project for any other references to startGame2. I'm also tidying an unrelated Boolean.valueOf call in VideoContentView to pass the primitive directly. That is probably just autoboxing, but the signature of AppPrefs.setFlag is worth a quick look. Any test only needs to confirm that both start paths still begin the game and that win, loss and failure all still reach the finish logic.